When a user is invited into a group, the group chat test checks only membership and navigation. It never checks what gets stored in the room's chat history. The test should confirm two things: the stored history contains an invitation notice naming the inviter ("<inviter name> invited you to the group"), and the room leaves no chat entries with empty or null content. Otherwise blank rows could slip in unnoticed.

Right now the group test registers three users, has users[1] connect as creator, and calls peerGroup to invite users[0] along with users[2]. It then opens the Chats tab, follows the group's row into ChatActivity and its info screen, and asserts the three member JIDs. It throws away peerGroup's return value, so it has no handle on the room and can't inspect the persisted messages. I want to keep that room JID and query the stored chats for it through ChatUtil.getChats. The key appears to be the room JID with "@5222" appended, though I should check that this matches how the service stores room chats. I'll use Long.MAX_VALUE as the upper time bound and fetch a page of 50, which is enough for a freshly created room.

I collect each Chat's content into a list so a failure message can print everything that was stored. The test then pins two things. First, the list contains the exact text users[1].getUserName() followed by " invited you to the group". Second, no entry is null or an empty string. That second check catches invitation or presence events that are saved without text. These assertions go before creator.disconnect(), while the room is still active.